The address tests for job 71 cover adding addresses with the four-level region picker and checking that they appear in the list. They do not cover editing an existing address or deleting one. Either flow could break without any test failing.

I want a test that starts from an address saved on the server and opens it from the list. It should check that the edit screen shows the right title and the full region text, then change the name and save. Back in the list, the new name should appear. Then it should delete the address through the swipe menu, check for the success toast, and confirm that the row and the server record are both gone.

The test class runs under Robolectric. It opens AddressListActivity with a "position" extra and finds rows in the rv_list RecyclerView through a helper, row. That helper walks the view tree looking for a shown TextView whose text matches, then climbs to the child of the RecyclerView. The existing tests only add and list. The class comment says as much: "added with the four-level picker, listed, checked". I'll widen that comment to include edited and deleted.

To edit, I need an existing address, and I'd rather not drive the picker again. I'll create it directly through DollService from App.dollRetrofit with updateAddress, passing a null id for a new record: 王五, 广东省/深圳市/罗湖区, code 440303, 东门街道. I'll assert a 200 code. Then I'll open the list, wait for the 王五 row, and click its cl_address. I'll capture the next screen with Steps.nextScreen and open EditAddressActivity.

On the edit screen I'll pin the title "编辑收货地址" and tv_address_info as the concatenated region "广东省深圳市罗湖区东门街道". That proves the edit screen was fed the stored record and not blank defaults. I'll change et_name to 王小五, tap tv_save, and wait for the activity to finish. Then the list must show 王小五. That tests that the list re-reads addresses after an edit, which is the point of the refresh.

Row lookup is a likely problem. Earlier tests may leave other addresses around, and the RecyclerView only lays out the rows that fit its height. A row below the fold is never bound, so row would miss it. This is probably why a third address would go unseen. Scrolling in Robolectric is awkward. Instead, in row, when the root is a RecyclerView that already has a width, I'll re-measure it. I'll keep the width EXACTLY and make the height UNSPECIFIED, then lay it out at its measured height so every row gets bound. The width guard avoids measuring before the first layout.

For delete, the row holds a SwipeMenuLayout (swipeLayout) with cl_delete inside. A click on a collapsed menu might be swallowed or might not reach the button's handler. So I'll call smoothExpand, wait for isExpand, and then click cl_delete. I'll then expect the toast "删除成功" through ShadowToast. After that, the 王小五 row must disappear from the list, using the same full-layout lookup so "gone" really means gone and not just off-screen.

Finally I'll ask the server with getAllAddress and assert that no addrs entry has toname 王小五. That separates a real deletion from the list merely hiding the row. The test needs imports for DollService and SwipeMenuLayout. No production code changes are planned.